The sync integration test follows a note through a remote rename and then a move to the trash, but it never checks tags. If tags created or attached on another device fail to reach the local database, or the note-to-tag link is lost, nothing catches it. The test should also cover a tag that is created remotely and attached to the note during that same update. It should confirm that after sync both the tag and its link to the note exist locally.

Today the scenario in SyncServiceTest creates a note, waits until its guid shows up in ProviderUris.NoteUris.notesUri, then has the "other device" fetch it through noteStore. The other device changes the title and content, calls updateNote, and the test syncs until the local title matches "Final " + mark. After that the note goes to the trash. Tags never come up, so the local tag table and the note-tag join are not checked anywhere in this flow. I want to fold tagging into the existing remote update instead of writing a separate test. That reuses the setup and the sync wait we already have, and it exercises a new tag and a tagged note arriving in the same sync pass.

I'll create a Tag through noteStore.createTag with a name suffixed by mark so runs don't collide, and keep the returned object so I have its guid. Before updateNote I'll set the note's tag guids to a single-element list holding that guid. The existing title wait stays as the sync barrier. Because the tag change lands in the same updateNote call, waiting on the title should be enough, probably. After the wait I'll assert that TagUris.tagsUri has the tag's name under its guid, and that NoteTagUris.noteTagsUri maps note_guid to that tag_guid. I still need to confirm those column names in the provider. The new imports are Tag and Collections.